The scan section's content lambda in UiContentBlock is declared with a type that does not match what it is used as, and related casts elsewhere have the same problem. The declared types should match the real ones so the code compiles and renders the scan content as before.

In UiContentBlock, scanContent holds the result of LambdaCache.remember(-87276828, new StateLayoutLambda(9, state, layout), composer). It is declared as ContentLambda, but the content slot it feeds probably expects the type named t80, which is unclear. I will declare the local as t80 rather than add a cast at the call site. The declaration is the only place the type is stated, so fixing it there keeps the remember call, the key, the StateLayoutLambda arguments and scanExit unchanged. A cast would only hide the mismatch until runtime. visibilityFlags is still computed as changed & 0xe | 0x180000, so the flags passed along stay the same.

This is probably part of a wider type-alignment sweep. SwitchTask case 23 has the same kind of error: it casts arg2 to Payload when the value carried there is a SupportMessage, whose text goes to handler.onValue. Other call sites probably need the same check. A test should confirm that the scan content renders when visible, both compact and not, and that the SwitchTask case 23 action passes the message text through without a ClassCastException.